The messaging service crashes when a push arrives with no notification part, such as a data-only message. The handler should take any incoming message without crashing. A data-only push is valid input and should not bring the app down.

Right now onMessageReceived calls super and then logs remoteMessage.getNotification().getTitle() and getBody() without any check. A data-only message has no notification payload, so getNotification() returns null. The first log line then throws a NullPointerException inside the service. The logging is the only thing this handler does after super, so the crash comes entirely from code that is just diagnostic output.

I'll put both log calls inside a single null check on getNotification(). I also considered a try/catch, but it would hide real problems. Logging the data map in place of the notification would widen the scope. When there is no notification part, nothing needs logging, so I'll just skip it and add a short comment saying why. A title or body can itself be null, but string concatenation handles that without error. A test should send a data-only RemoteMessage and check that no exception is thrown. It should also send a message with a notification and check that the title and body still get logged.